The payment web dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because the fragment has no no-argument constructor. Recreation should not crash; the restored dialog should simply close, since nothing is waiting for its result.

PaymentWebDialogFragment takes the url and the HandlePaymentWeb listener as constructor parameters, and neither has a default. When the FragmentManager restores the dialog after a configuration change or process death, it instantiates the class reflectively through the empty constructor. That constructor does not exist, so instantiation fails and the app crashes. I could move the url into arguments and find the listener through the parent or activity. But the listener is an arbitrary object passed in by the caller and cannot go into a Bundle. A restored copy also has no payment flow left to report to. So I give both parameters defaults, url an empty string and listener null. In onViewCreated the copy dismisses itself before it sets up the WebView whenever listener is null.

Because the listener becomes nullable, the reporting path, which is guarded by `reported`, has to call onFinishedPayment or onErrorPayment through safe calls. Callers that pass both arguments keep behaving as before. The other places that create this dialog probably need a look, to make sure none relies on positional construction in a way the defaults change. A test should recreate the fragment through a FragmentScenario and assert two things: no exception is thrown, and the dialog is gone after recreation. A normal launch with a listener should still deliver exactly one callback.